The timesheet selection tree, which covers a billing cycle with its timesheet state and its engagement, is still built from the project's own field, fragment and selection wrappers and an unclearly named non-null helper. Neighbouring query selection files are moving to the Apollo runtime's compiled selection API. Until this one moves too, the query layer mixes two representations and callers cannot treat the trees the same way. The tree should be expressed with Apollo's compiled selection types. Every field, its nullability, its order, nested selections and the MinimumCommitment fragment must stay exactly as they are today.

Today `TimesheetSelections2.selections` is a `List<Selection2>`. Each entry is a positional `Field2(name, type, alias, condition, arguments, selections)`, and non-null types are wrapped with `d_2.b(...)`. The tree starts with the top-level fields `__typename`, `id`, `startDate`, `endDate` and `hours`. The nullable `minimumCommitment` comes next, with a `__typename` and a `Fragment2` on "MinimumCommitment" that reuses `ContractEndProposalSelections.selections`. After that come the four timesheet flags and datetimes, and then `engagement`. Under engagement sits `job`, then `client`, whose nullable `fullName` ends that branch. Every field has a null alias and empty condition and argument lists.

The problem is that this tree uses one set of types while ContractSelections, the Java TimesheetSelections and EngagementSelections2 are being moved to `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`. Anything that consumes these trees together has to work with a single representation. So this file has to move with them, and the declared type of `selections` becomes `List<CompiledSelection>`.

On the Kotlin side I use `CompiledField.Builder(name, type)` followed by `.alias(...)`, `.condition(...)`, `.arguments(...)`, `.selections(...)` and `.build()`. The Java files call the `CompiledField` constructor positionally, and I could mirror that here. I prefer the builder because each of the four trailing slots then gets a named setter. That makes it obvious which `null` or `emptyList()` fills which old position, and it matches the `CompiledFragment.Builder` pattern already used for the fragment. Where a field has children, I pass them as `selections = listOf(...)` inside the `.selections` call, so the nesting reads the same as before. Every nested builder has to end in `.build()`, including the innermost leaf fields. Otherwise the lists hold builders instead of selections.

The mapping has to be exact. Each `d_2.b(x)` becomes `CompiledNotNullType(x)`. `minimumCommitment` (`JobTypes.minimumCommitmentType`) and `fullName` (`MarketplaceTypes.stringType`) are nullable today and must stay unwrapped. The doc comment depends on the ordering inside `job`, where `client` comes before `title`, the reverse of ContractSelections, so I keep that order. The fragment keeps its type condition "MinimumCommitment", the possible-types list `listOf("MinimumCommitment")` and the shared `ContractEndProposalSelections.selections`. The header comment still says `d_2.b` wraps a type as non-null. That wording probably needs a look once the helper is no longer used in this file.

Several other things have to change alongside this. The `adapters.*` imports and `com.bumptech.glide.d_2` go, and the Apollo imports come in. `ContractEndProposalSelections.selections` must already be, or become, a list of `CompiledSelection`; otherwise the fragment builder will not accept it, and I still need to check that. Whatever reads `TimesheetSelections2.selections` probably expects `Selection2` today, so those call sites need a look too. The Java siblings are converted at the same time, using `CollectionsKt` in place of the old list helpers.

A test should walk the resulting tree and check the field names and their order at each level. It should also check which types are wrapped in `CompiledNotNullType` and which are not, with `minimumCommitment` and `fullName` the ones to watch. Aliases should be null and conditions and arguments empty. Finally, it should check the fragment's type condition, its possible types, and that its selections are the very list from `ContractEndProposalSelections`.